The settings screen shows the "new version" badge and enables the update row whenever the stored update version is anything other than exactly "3.0". That includes when nothing is stored at all, and it also includes older or malformed values. Users get told an update is available when there isn't one. The badge should appear only when the stored version is actually newer than the installed 3.0.

Right now the check is `!"3.0".equals(version)`, where `version` comes from `AppUtils.getInitInfo(this, "update_dialog_new_version")`. Any value that is not exactly "3.0" counts as an update. That covers null or empty values, an older version like "2.9", a formatting variant like "3.0.0", and junk. The fix is a real ordering comparison rather than string inequality. A lexicographic string compare isn't good enough, because "3.10" vs "3.9" would order wrongly.

I'll add a small static helper, `isNewerVersion(candidate, current)`. It returns false for an empty candidate. Otherwise it splits both versions on dots and compares the segments numerically, treating missing segments as 0, so "3.0.0" equals "3.0". Any `NumberFormatException` from a non-numeric segment means "not newer". `TextUtils` needs importing if it isn't already. The else branch stays as is, and the comment gets updated to describe the new rule while still tying the literal to the "V3.0" label in initData.

A test should pin down these cases:
- null or empty → hidden
- "3.0" and "3.0.0" → hidden
- "2.9" → hidden
- "3.1", "3.0.1" and "3.10" → shown
- a non-numeric value such as "3.x" → hidden